In the document viewers, the first dictionary look-up after opening a file can come up empty, because the dictionary service is not yet connected when the look-up panel appears. The very first More > Dictionary should already show the word's meaning, in the PDF viewer as well as in the text and Word viewers.

Today the viewer activity creates `m_DictionaryPanel` lazily, inside the look-up path, just before `setSearchKeyword` and `showPanel`. According to the comment I am about to write, the panel binds the dictionary service when it is constructed. So on the first look-up the binding has only just started when the keyword is searched, and the connection probably is not there yet. The simplest fix is to construct the panel earlier, when the document finishes loading (where `mbLoadComplete` is set). I do it only when `CMModelDefine.Cylazo.USE_DICTIONARY_SEARCH(this)` allows it and the panel does not exist yet, so a second completion does not bind twice. That is better than making the look-up wait for the connection.

Building the panel at load time has a knock-on effect. The action bar's height at that moment may not be the height it has when the panel opens. So I move `setActionbarHeight(mMainActionBar.getHeight())` out of the creation branch and call it on every show. The lazy creation stays as a fallback. A test should open a PDF, select a word, go through More > Dictionary, and check that the panel is visible and shows the meaning on that first look-up.